The registration form presenter still uses relay and observable types with short, unclear names, old phone-number helper names and old loading-tracker properties. It no longer fits the rest of the payment view models, which are moving to the standard Rx types and the new validation types. Its flow is also wrong. After a successful registration it goes to a success screen, but it should keep the session tokens and take the user straight to adding a card. A reply that says registration failed should show a generic unknown error. A missing phone number in the payment data must not push a null value into the form's streams.

Right now the presenter holds its state in relays typed as `b`, `c_2` and `f_2`, and it chains calls named `v`, `D`, `a`, `i`, `s` and `Q`. The meaning of these names is unclear. It combines validity flags through `qm.b.b`. Validation tags arrive as `Pair<String, String>`. On a valid result, `updateValidityFlag` reads `inputTag.first`, but on an invalid one it reads `inputTagWithErrors.second`, so the tag position changes between the two branches. `handleRegistrationResult` sends `NavigateToSuccess` on success and passes the whole result object to `showError` on failure.

The neighbouring view models are switching to `BehaviorRelay`/`PublishRelay` and to `MCWValidator` from `app.validation`. They also use the renamed phone extensions (`toPhoneNumberWithoutPlusAndBlankSpaces`, `toEncodePhoneNumber`, and the prefix variant). This presenter has to follow the same pattern or it will not compile against them. In this file I use `BehaviorRelay` and `PublishRelay` directly and `hide()` for the exposed navigation and hide-error streams. For the combined flags I use `Observables.combineLatest`, and I register subscriptions with `addTo`. `LoginViewModel2` uses `disposables.add(...)` instead, which works too. I prefer `addTo` because it keeps every chain here in the same fluent shape. The typed `InputTag` and `InputTagWithErrors` carry a named `tag`, so the validity update reads one field in both branches. That removes the first/second confusion.

Nulls need care. An Rx 2 relay cannot accept null. So `phoneNumberRelay` gets `paymentData.phoneNumber.orEmpty()`, and `formattedPhoneNumberRelay` simply gets no emission when there is no number. That keeps the formatted-phone stream free of nulls. `buildSmsRequest` still reads `phoneNumberRelay.value!!`. That only works if `updatePhoneNumber` has run before any SMS request, so the order of calls is worth checking.

On success I store `accessToken` and `refreshToken` through `loadingTracker.storeTokens` before I navigate. That way the add-card step already has the session. Navigation then emits an add-card destination built from `MCWAddCardData(MCWFlowPreviousStep.REGISTRATION, paymentData)`. A reply whose `success` is false now maps to `MCWErrorStatus.UNKNOWN`. Network failures still go through `toErrorStatus()`.

Several other pieces have to line up with this.
- `loadingTracker` needs `isSdkPairedWithMerchant`, `merchantId` and `storeTokens`. I need to confirm these exist and replace `paired` and `merchantNumber`.
- `RegistrationNavigation` needs the add-card case, and whatever consumes `navigation` must handle it. `NavigateToSuccess` may become unused.
- `subscribeApiAsyncRequest` now takes `onSuccess`, `onError` and `onProgressChanged`.
- `emitElement` becomes an extension on the relay.
- Logging moves to `Timber.e`.

Tests should cover these cases:
- A successful result stores exactly the returned tokens and emits the add-card navigation with `REGISTRATION` and the original payment data.
- A result with `success` false shows the unknown error and does not navigate.
- Submit becomes enabled only when personal data, the SMS code and the terms are all valid.
- Missing phone data leaves the formatted-phone stream silent and puts an empty string in the phone relay.
- An unpaired tracker routes the next click to pairing.
- A paired tracker sends the request with `merchantId` and a phone number stripped of plus and blank spaces.